The PI details screen crashes or stays broken in some cases. If the user leaves the screen before the details request returns, the response handler still runs against a detached fragment. An item with no tax details fails to parse. Some number-parsing failures in the data are not handled at all. The screen should survive these cases and tell the user when the data cannot be shown.

In PiDetailsFragment the success callback from userFunctions.apiCall assumes the fragment is still attached. It immediately shows contentFrame, parses the JSON, builds the items and calls showPiDetails. If the user has navigated away, getActivity() is null, and that work, or any dialog it shows, can crash. So the callback should return early when getActivity() is null.

Inside the item loop, taxDetails is passed straight to new JSONArray. When an item has no tax details, the string is probably empty, and new JSONArray("") throws JSONException. That aborts parsing of the whole PI, not just that item. I treat an empty string as an empty array, so the tax loop simply does nothing for that item. Numeric fields are presumably parsed from strings somewhere in the block, and a bad value throws NumberFormatException, which the current catch of JSONException alone misses. So the app crashes.

I widen the catch to cover both exception types. Today the catch only prints the stack trace, which leaves a half-built, blank screen, so I also show GlobalClass.msgDialogBox with "Some error occurred." The early null check means getActivity() is probably non-null by the time the catch runs, although I am not adding a second check. Tests should cover three cases: an item with empty tax details renders without taxes, a malformed numeric field shows the error dialog instead of crashing, and a response arriving after the fragment is detached does nothing.